When a push notification opens the app with jump type 10 or the "detainment" action, the app should land on the main screen's first tab with the second-time recharge (retention) dialog queued to appear. The push-jump code must keep setting that request under the flag's current name so the build holds together and the dialog still shows.

FcmJumpUtils handles notification jumps in two places: numeric type 10 and the string action "detainment" (commented as 挽留, retention). Both set DialogDataUtil.showSecondTimeRechargeDialog to true and then call JumpUtils.jumpToMain(position = 0), so the main screen probably checks the flag and shows the retention dialog. The flag in DialogDataUtil is probably being renamed to isShowSecondTimeRechargeDialog to follow the Kotlin is-prefix convention for booleans, which leaves these two assignments pointing at a name that will no longer exist.

I will point both assignments at isShowSecondTimeRechargeDialog and keep everything else the same: the value true, the order of setting the flag before navigating, and the tab position 0. I would not keep an alias for the old name, because one flag with one name is easier to follow. Any other code that reads or resets the flag, probably the main screen and the dialog itself, still needs a look so nothing refers to the old name. A test should check that both the type 10 and "detainment" paths leave the flag true before opening the main screen at position 0.